LoadedFile builds its summaries from document.getGroups(), using the model, layer and entity groups. These summaries should instead come from the document's entities section. The whole section feeds the model summary, model-space entities feed the layers summary, and paper-space entities feed the entities summary. That way the reported layers and entities match where the drawing's entities actually sit.

Today LoadedFile takes three groups from document.getGroups(). The model group gets layerSummary(false) and then layerSummaryFor(document, false), and that result is thrown away. The layer group and the entity group go through the same two calls, and their results are stored in this.layers and this.entities. What the summaries mean depends on how getGroups() fills those groups. The entities section is the place that knows model space from paper space through group 67, so the summaries should be drawn from it.

I will keep the call order of layerSummary before layerSummaryFor and swap only the sources. getEntities() returns the section's own live group. Model space comes from the new getModelSpaceEntities(), which builds a fresh group of the entities for which isPaperSpaceEntity() is false. Paper space uses getPaperSpaceEntities(), which probably exists already, though I should check whether it also returns a copy. Because the model-space group is a copy, summarising it does not change the section. An add that throws DxfFileException is logged and the entity skipped, so a bad entity can drop out of the layers summary quietly. A test should load a drawing that has group-67 entities and check that the layers and entities summaries split along model space and paper space.